Fetching an HD skin leaks resources. The HTTP client used to query the skin server is never closed, whether the request fails, the response body is empty, or the lookup succeeds. The image stream passed in for decoding is also left open. The skin map is written by background fetch tasks and read during skin lookup on the render thread, but it is a plain map. Repeated joins should not pile up open connections or streams, and concurrent reads and writes of the skin map should be safe.

In HDSkinsManager the fetch builds an HttpClient, executes a GET and reads the entity with EntityUtils. The client is never closed. It stays open on every path: after an IOException on execute, on the early return when the JSON is empty or blank, and on the normal path. getImageFromStream hands its InputStream to NativeImage.read but never closes it.

I'll close the client quietly at each exit: in the execute catch, before the blank-JSON return, and once after the JSON block before the texture download begins. Wrapping the whole block in try-with-resources is the other option, but it would restructure the method around the existing early returns. Closing quietly also keeps a failure to close from adding a new exception path. For the stream, try-with-resources on the parameter itself is the smallest fix. It still needs a look whether any caller reuses that stream afterwards. The JSON-error catch falls through to the close placed after the block, so that path is covered too.

Separately, HDSkinsUtils.HD_SKIN_MAP should become a concurrent map, since fetch tasks write to it while the render thread reads it. The test should assert it is a ConcurrentMap alongside the existing skin checks.